The test covering the major-related dialogs checks that the no-major notice and the payment dialog can be shown, but the second payment dialog, the close-VIP one, is never covered. It cannot even be built from an activity today, because its only constructor takes no context. It should be constructible from a real activity and verified to show like the others.

In MajorDialogsTest, theNoMajorNoticeAndThePaymentDialogShow goes to the home screen with Steps.home, then builds anonymous subclasses of NoMajorDialog and VipDialog from the MainActivity. For each one it calls show, idles the user, and asserts isShowing. CloseVipDialog is the odd one out. Its protected constructor takes no arguments and passes null to Dialog's constructor. With a null context the dialog has nothing to attach a window to, so a test cannot meaningfully show it.

I am changing CloseVipDialog's protected constructor to take a Context and pass it to super, which matches how the test already builds the other two dialogs from main. Then I add `new CloseVipDialog(main) {}` to the array in that test and import it. Any other caller of the no-argument constructor probably needs updating too, so I still need to check for subclasses elsewhere. The test should pin down that this dialog, shown from the real activity, reports isShowing after idling, just like its siblings. I am also widening the class comment to say "payment dialogs".